The informations screen needs a factory-reset button that behaves exactly like the one in settings: it asks for confirmation first, and on yes it wipes the stored users and sends the board's erase command. Today that confirm-and-erase flow exists only inside the settings screen's click handler, so no other screen can offer it without copying it. The other screens' handlers for renaming, sensor settings and board replies also need some shared access to stored settings and a polling state.

Right now the factory-reset confirmation lives inline in SettingsActivity's click listener. It builds a Dialog from facory_reset_layout. The on button calls userTel.deleteAll and SendSMS("erase"), then dismisses. The off button just dismisses. The informations screen's buttons are moving into a standalone listener class that holds only a BaseActivity and a button code, so it can't reach that inline code. Copying the dialog a second time would let the two screens drift apart. I'll move the dialog into BaseActivity as a public factoryReset(), keep its behavior the same, and make SettingsActivity call it. That lets SettingsActivity drop its now-unused Dialog and userTel imports, and BaseActivity gains the userTel import.

The other new listener classes need a few more things from the base class. The sensor listener writes floats and ints directly through an editor, so getSharedPreferences() has to go from private to package-visible. I'm not making it public, because every caller is in the same activity package. A getIntSetting(key, default) helper lets screens read back ints without reaching into the prefs. I'm also adding a volatile active flag that polling screens raise and lower and a StatusPollTask reads. It's volatile because the reader probably runs off the main thread.

A test should pin down two things. Tapping factory reset on either screen shows the dialog. Only the yes button clears the userTel records and sends exactly "erase"; the no button sends nothing. I'll also need to check that getIntSetting returns the default when the key is missing.